In the failed-applicants list, a full reload that fails (tab switch, search, clear or pull-to-refresh) still resets the page counter to 1 while the old rows stay on screen. The next load-more then asks for the wrong page, so rows can repeat or go missing. Separately, the pass and reject dialogs look up the applicant by row position only when the user confirms. If the list reloads while a dialog is open, the action can land on a different person. Paging should stay consistent with the rows shown, and confirming must act on the applicant the dialog was opened for.

Right now loadData sets currentIndex to 1 before it requests anything and passes currentIndex as the page argument to getCompanyActivityWorkerApplyList. The failure callback sets it to 1 again. A failed refresh doesn't replace activityPersonItems, so the list can still hold several pages of rows while the counter claims only page 1 is loaded. The next load-more then asks for page 2 on top of those rows and duplicates entries. The counter also drops to 1 the moment a refresh starts. A load-more that finishes during that window therefore works from the wrong page.

I want the counter to follow the list it describes. The request should ask for page 1 directly and leave currentIndex alone. The failure callback shouldn't touch it either, so after an error the old rows and their page number stay together. The reset to 1 belongs on the success path, after page 1 has replaced the list. That also covers a load-more that advanced the counter while the refresh was in flight. I still need to confirm that this fragment's success callback already resets currentIndex, as the sibling SuperCheckFragment does. If it doesn't, I add it there. One alternative is to keep the early reset and restore a saved value on failure. That adds state and still leaves the in-flight window open, so I won't do it.

The dialogs have a related problem. showDialog and showRejectDialog capture only the position and call activityPersonItems.get(index) inside the click listener. The comment there even says a reload in between can change which item that position refers to. The fix is to resolve the ActivityPersonItem when the dialog opens, while the position still matches the row the user tapped, and hold it in a final local. Then doPass and doReject use that item's id. The empty-reason check in the reject dialog stays as it is. Fetching at open time also avoids an out-of-bounds get if the list shrinks before the user confirms.

The same pattern shows up in PassFragment, SuperCheckFragment and SuperCheckServiceTypeActivity, so they get the same treatment. Other list screens probably copy it too and need a look. A test should check three things. First, after a failed refresh following two loaded pages, the next load-more requests page 3. Second, a successful refresh leaves the counter at 1. Third, if the list is reloaded with different contents while a pass or reject dialog is open, confirming sends the id of the originally tapped applicant.